The video list breaks when a recording row has no file path. Building a File from a null path fails, so the list never loads. Also, when every recording is gone, the empty-state view stays hidden and the user sees a blank screen. Rows with no path should be skipped, and the empty view should appear whenever there is nothing to list.

In the background step, LoadVideosTask builds _existingVideoList by keeping each RecordingMetadata whose new File(record.path).exists() is true. A row whose path column is null makes the File constructor throw, so the whole load fails instead of leaving that one entry out. I'll add a null check before the existence check and handle it the same way as a missing file: the record is skipped and its row stays in the table. That matches what the comment already says about missing files. I won't delete anything, and the comment gets updated to mention null paths.

In the post-execute step, once the adapter is set, emptyView.setVisibility(8) runs every time, even when the group has no items. I'll base visibility on whether mediaGroups.get(0).items is empty. That assumes mediaGroups always has at least one group at that point, which still needs a look. The test should add a row without a path next to a deleted file. It should check that the grid still loads and shows only the real video, and that the empty view shows when nothing exists.